The image and sheet helpers used across the IM screens have vague, overlapping method names. BottomSheet exposes show, showSheet, showConfirm and dismissSheet, and Photo exposes pickFromAlbum, takePhoto and handleActivityResult. These names do not say what each variant does. I want the calls to describe their intent: a two-option sheet, a colour-option sheet, a confirm sheet, opening the album, opening the camera, handling the result. The group-create screen and the other fragments must use these names with no change in behaviour. Avatar picking and the confirmation sheets must work exactly as they do today.

The group-create screen uses the helpers in three places. The first is the avatar chooser. It opens a sheet through BottomSheet.showSheet with a title, an album option, a camera option and a cancel label. The listener then calls BottomSheet.dismissSheet and branches on which: 1 is the album, 2 is the camera, and any other value only closes the sheet. The second is the permission flows. Once READ_EXTERNAL_STORAGE or CAMERA is granted, or is already held, they call Photo.pickFromAlbum or Photo.takePhoto with request code 1102. The album call passes false as the last argument and the camera call passes true. The third is onActivityResult. It passes 1102 and 160 by 160 to Photo.handleActivityResult, and the listener sets targetHeight and targetWidth on the PhotoResult before it reads the bitmap.

The trouble is the names, not the behaviour. On BottomSheet, "show", "showSheet" and "showConfirm" do not tell a reader which layout each one builds. The screens that call show pass a colour between the labels. The avatar chooser calls showSheet with two options and a cancel. The delete prompt in the chat screen calls showConfirm. On the Photo side, the naming style is mixed, and "setTargetHeight" implies something more than the plain size it sets. I am renaming these methods to describe what each call does, and I will update every caller in the same change so nothing is left on the old names.

I am moving every caller to the new names in one pass. The other option would keep the old names as deprecated aliases next to the new ones. I decided against aliases because they leave two spellings for each call, and that keeps the current confusion alive. The callers are all inside the IM module. The group settings, registration, friend settings, user info and chat fragments change alongside this one, and so does the contacts adapter. I still need to search the whole project for any remaining use of showSheet, show, showConfirm, dismissSheet, pickFromAlbum, takePhoto, handleActivityResult, setTargetHeight and setTargetWidth. Files beyond the ones I have listed probably change as well.

Every argument stays in the same position, so only the method name changes at each call site. The album call keeps false and the camera call keeps true. Request code 1102 stays the same, so both sources still reach the shared handler in onActivityResult. The 160 by 160 values stay too. The listener still dismisses the sheet before it branches, and the branch values 1 and 2 do not change. I still need to confirm one thing in the Photo and PhotoResult classes: that setHeight and setWidth store exactly what setTargetHeight and setTargetWidth stored. The else branch sets targetWidth to 0, so setWidth must not treat 0 in a new way.

The anonymous listeners keep their PatchProxy guard blocks, and the changeQuickRedirect fields stay untouched. This is a rename only. The redirect indices and the early returns stay the same. The upload strings passed to the sheet are also unchanged, including im_tip_upload_head and the album and camera labels.

The main check is that the project compiles once every old name is gone. After that, tests should pin down the behaviour that must not move. Choosing the first option should start the album flow with request code 1102 and false. Choosing the second should start the camera flow with 1102 and true. Any other index should only dismiss the sheet. A result for 1102 should produce a PhotoResult whose width and height match what the listener sets. The chat delete prompt should still act when the confirm index is 1.